When a report opens, its date spinner does not show the report's active date scope. It shows whatever entry it first lands on, and the test has to wait for the two to match. Tapping the calendar button or printing before the report has loaded can also fail. The spinner should reflect the active scope, and both actions should do nothing until a report exists.

Once the report loads, the fragment clears mDateScopes, refills it from mReport.dateScopes and notifies the spinner adapter. It never tells mDateSpinner which scope is active, so the spinner keeps its old or default position. The test currently leans on the spinner loading whichever scope it first selects. After the adapter refresh, I'll loop over mDateScopes and call setSelection on the entry whose active flag is set. If more than one is flagged, the last one wins. If none is, the selection is left as it is.

setSelection may fire the spinner's item-selected listener. I still need to check that this doesn't start a reload that loops back here. calendarButtonPressed dereferences mReport.date, and printReport reads from mReport too, so both can be reached before loading finishes. A plain early return when mReport is null is the simplest fix. The test should wait for mReport and then for the selected position to point at an active scope. Its comment needs updating to match.